The generated data-binding classes for our form rows type their two-way listeners as `androidx.databinding.g`. That is a one-letter name that tells a reader nothing, and it is tied to a short alias rather than to the library's public API. Anyone maintaining these binding classes has to guess that `g` is the inverse-binding callback. We want every such listener field in the item and form binding implementations to use the library's real, readable listener type. The edit-to-entity behaviour must stay exactly as it is, so the code can be read and compiled against the normal data-binding API.

Right now each binding impl, such as `ItemAuctionManagementTypeNewBindingImpl`, imports `androidx.databinding.g`. It declares fields like `clientName2valueAttrChanged`, `feedingScalevalueAttrChanged`, `numvalueAttrChanged`, `plannedSeedlingsDtvalueAttrChanged`, `serviceNamevalueAttrChanged` and `specificationvalueAttrChanged` as anonymous `g` instances that override `onChange()`. Each `onChange` copies a view value into an entity field, for example client_name, org_name, z_staff_nm, z_create_tm, client_desc and tel. The Javadoc on these fields already explains that mapping. The only problem is the type name: `g` hides that this is the data-binding `InverseBindingListener` contract, which has a single `onChange()` method.

The fix is to import `androidx.databinding.InverseBindingListener` in place of `g` and to change both the field type and the anonymous-class type for each listener. I am leaving the `androidx.databinding.e` import alone for now. It is a separate unclear name, and renaming it would touch other call sites that still need a look, so I keep this change narrow. The `onChange` bodies, the null-entity handling described in the comments, and the field names all stay as they are.

This is not isolated to one file. The same import and field pattern appears in `ItemMakeDealTypeNewBindingImpl`, `FormSubSubstanceClaimFormBindingImpl`, `ItemSeedingDetailsTypeNewBindingImpl` and probably further binding impls. They all need the same edit, or a leftover `g` reference will fail to compile once the import is gone. I also need to check that nothing else in these files, such as the code that passes these listeners to the views' attribute-changed setters, still expects `g` by name. Those call sites take the field value, so the type change should carry through, but it is worth a grep.

No behaviour should change, so the main check is that the project compiles with `InverseBindingListener` resolved from the real data-binding library. A useful test would edit a field in a row, for instance the specification view, and assert that the matching entity field (tel here) updates. It should also assert that nothing is written when the entity is null. That pins down the inverse mapping that the renamed type must preserve.